The null checks in the UI code call a helper whose name, g_2, says nothing about what it does. Its two methods, D and C, are just as unclear. Anyone reading the dialog listener that sets line width, border width, point size and text size, or the list adapters, has to look up the helper to learn that these calls are null assertions. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, with the same argument labels. Null handling and dialog behaviour must stay exactly as they are.

In LineWidthDialogListener, each branch of the switch on mode starts the same way. Case 0 builds the line-width dialog, case 1 the border width, cases 2 and 3 the point size, and case 4 and the default branch the text size. Each calls g_2.D(host, "this$0") and then builds an AlertDialog.Builder on host.context. It inflates R.layout.folatalertdialog and calls g_2.C(dialogView, "inflate(...)") on the result. From the argument labels, D is probably a parameter null assertion and C an assertion that an expression result is not null. Nothing in the name g_2 or its one-letter methods says so, and that is the whole problem.

The runtime already has clearly named methods for exactly these two checks: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will map D to checkNotNullParameter and C to checkNotNullExpressionValue. Every label string stays unchanged, so "this$0" and "inflate(...)" still appear in whatever message is raised. I will not rewrite the checks as plain Objects.requireNonNull or if-null-throw blocks. That would change the exception messages, and it would break the consistent pattern the surrounding code follows. Dropping the checks is also out, because the listener and the adapters then fail later and less clearly when something is null.

Before relying on the swap, I still need to read g_2 to confirm that D and C really only test for null and throw. If either one does more, a straight replacement would change behaviour. I also need to check which exception type each throws, because the Intrinsics methods may not throw the same one. I will also confirm the Kotlin standard library is on the compile classpath for this module. The import change depends on it.

The same helper is used across the package, so the change cannot stop at this one file. PlaceNameAdapter and TopologyResultAdapter2 import g_2 and need the import swapped. UserListAdapter, VectorLayerLoader and SymbolColorPicker call a2.g_2 by its fully qualified name. They need an Intrinsics import added and every call rewritten. In VectorLayerLoader the labels such as "$graphicsOverlay", "$strVectorFile" and "this$0" must carry over exactly. Other callers probably exist beyond these, and I will search the project for every remaining g_2 reference. Once none are left, g_2 itself may be removable, but that needs a separate look at whether anything else depends on it.

One small oddity is that host is a field, yet it gets a parameter check with the label "this$0". I keep that as it is, because the goal is identical behaviour, not better labels. The check also runs in every branch even though it only needs to happen once. I leave that duplication alone too, so this change stays a pure substitution. In this file the import line is the only change outside the switch.

A test should open the listener for each mode and confirm the dialog title still matches its branch. There are "线宽", "边线宽", "点大小" twice and "文本大小" twice, the last also for the default branch. It should confirm the EditText is still bound to the label text. A second test should make a checked value null, such as the host in the listener or the holder in an adapter's onBindViewHolder. It should pin down the exception type and that the message carries the same label as before. Then any change in the thrown type or text shows up instead of passing silently.